UI tests that log out are flaky. After a test logs out, the app can still be running requests, for example the dashboard's counts chain. These requests come back unauthorised because the session is gone. The app's 401 handler then broadcasts a logout again, and that broadcast can land in the next test's app and open its login screen unexpectedly. A test that logs out should not finish until the app's in-flight background work and HTTP calls are done and any resulting broadcast has been delivered. That way each test starts clean.

Today the logout teardown in AppStart loops with sleep() and idle() until the logout has taken effect. In a finally block it then resets LocalBroadcastManager's mInstance through reflection. Nothing waits for work the app started before the logout. An Rx chain on the io scheduler keeps issuing requests. Each gets a 401 without the session, and the 401 handler broadcasts logout. If that happens after the test returns, the broadcast reaches whatever app the next test starts. The cause is that the test has no way to see the app's background work.

I want two signals. OkHttp's Dispatcher from AppManager.INSTANCE.getOkHttpClient() reports running and queued calls directly. Rx's io scheduler reports nothing, and a chain can sit between requests with no call in flight. So in startBackend, alongside the one-time backend start, I install an io scheduler handler through RxJavaPlugins. It wraps a cached thread pool with an executor that counts tasks in an AtomicInteger, incrementing on submit and decrementing in a finally. I considered an idling resource or polling Schedulers.io() itself, but the plain counter is simpler. It also covers every chain on the io scheduler without touching app code. This has to be installed once, with the backend, because tests share it across classes.

After the logout loop, I poll until both counts are zero. I require two consecutive quiet checks, calling idle() each time, because a finishing request can trigger the broadcast and further work on the main thread. A single zero reading could come between a task ending and the next one starting. I sleep only while not quiet. After 3000 iterations I throw an AssertionError that names the remaining io tasks and calls, so a hang fails clearly instead of silently. A test should pin down that a logout from the dashboard does not reopen login in the following test.